Layout params in the movie detail screen, and in similar spots elsewhere, are built with the bare numbers -1 and -2 for width and height. Readers must know or guess that these mean "fill the parent" and "wrap the content." Replace them with the named values, with no change in behavior.

In MovieDetailActivity, the code that adds each ImageView builds a LinearLayout.LayoutParams from the raw integers -1 and -2. A comment there already says it starts as MATCH_PARENT by WRAP_CONTENT, and the width and height are later overwritten. The numbers only make sense because of that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants are exactly -1 and -2, so the compiled behavior does not change.

I'm using the LinearLayout.LayoutParams names rather than ViewGroup's to match the type being built. The same literals appear in CityGroupAdapter, so I'll change them there too and cut the part of its comment that explains the numbers. Other files may still use -1/-2 and need a search. Since nothing changes at runtime, no new test is needed. Existing layout checks, such as the image margins and sizes on the detail screen, should still pass unchanged.